The view-binding class for the refund-status timeline rows still binds its views through an unclear helper, `x8.f`, imported from an `unnamed` package. The other binding classes are moving to ButterKnife's standard internal utilities. This one should follow them, so the binding code is readable, matches its siblings and depends on the library instead of an opaque helper.

Today `NearbyOrderRefundStatusAdapter$NearbyRefundStatusViewHolder_ViewBinding` sets four holder fields, `tlView`, `tvStatus`, `tvTime` and `tvStatusDesc`, by calling `x8.f(source, id, "field '…'", Type.class)`. The name `x8.f` says nothing. From its arguments (a source view, an id, a field description for errors and an expected class) it probably has the same contract as ButterKnife's `Utils.findRequiredViewAsType`: it fails at bind time on a missing id or a wrong type. The other binding classes being migrated in the same sweep already call `findRequiredViewAsType` with exactly this argument shape, and they are switching from `unnamed.ButterKnifeUtils` to `butterknife.internal.Utils`.

So I'll replace the `unnamed.x8` import with `butterknife.internal.Utils` and make each lookup call `Utils.findRequiredViewAsType`, keeping the ids, field strings and classes exactly as they are. Writing a local wrapper would just keep an indirection we're trying to drop. This holder has no click bindings, so it needs nothing beyond `Utils`. I still need to check that no other code imports `unnamed.x8` before that class can go. A test should inflate the row layout, bind it, and check that all four fields are non-null and of the right type. It should also check that a missing view raises an error naming the field.